Two home and profile cards have behaviour that nothing in the cards-laid-out tests protects. The teacher block can get more teachers from the server than it has picture slots. We want it to fill its three slots from the first three teachers, show the section title, and make each picture open its own teacher. An order row can also arrive without its order. Tapping it then must not call the click callback with anything. These cases are easy to break by accident, so each one should have a test that fails if it changes.

The test class already builds real cards through `UiAdapter`. It registers a component factory with `UiPageFactory`, feeds data through `setNewData`, lays the list out with a `LinearLayoutManager`, and reads views from the first view holder. The existing student-name test uses this pattern, so the two new cases can follow it. I only need imports for `HomeTeacherInfoUiComponent`, `MineOrderComponent`, the teacher beans (`ExcellentTeachers`, `ExcellentTeachersItem`, `HomeTeacherInfoComponent`), `UserOrderComponent` and `OrderItem`. No production code needs to change. Whether both tests pass against the current components still needs a run.

For the teacher block I give the data four `ExcellentTeachersItem`s, each with a name, a deep link and an image URL, wrapped in `ExcellentTeachers` with the title "教研实力". Four is the smallest count that goes past the slots. The test checks that `R.id.title` shows that title and that `teacher_info_1` to `teacher_info_3` each have a click listener. Checking `hasOnClickListeners` is lighter than driving the navigation: it shows every slot is wired, and I don't need to fake a router. It doesn't show which teacher each slot opens, so ordering stays loosely pinned. I accept that for now rather than reach into how the component routes links. The main regression it guards is a crash or a blank block when the server sends more teachers than there are slots.

For the order row I build `UserOrderComponent("mine_order", null)` with a lambda that records whatever it receives into a list. After a tap the list must still be empty. The catch is the row's tap debounce. As the test comment records it, a tap within 350 ms of the last tap anywhere is dropped as a double tap, measured on the wall clock. If an earlier test in the same run tapped something, my tap could be swallowed. The test would then pass even if the null order were forwarded. To avoid that I sleep 400 ms before `performClick`, which is just past the window. A fake clock would be cleaner, but the debounce probably reads system time directly, and the sleep keeps the change inside this file.

Neither test calls for the null case to raise an error. The wanted behaviour is only that a tap with no order passes nothing on, so an empty `picked` list is the exact assertion.